The quiz activities call a helper named as if it reports whether the guide dialog is showing. In fact it returns true once the guide has finished or been skipped, so every timer resume check reads backwards. The sound helper's name is also misspelled. Both names should say what they mean.

In PairQuizAct's onResume, when the screen is not locked, the timer resumes if isShowingGuideDialog() is true and pauses otherwise. That method, in UIBottomBtnActivity, returns guideFinished, which its own doc comment says is true once the guide animation has ended or was skipped, not while it is showing. The logic is correct, but the name says the opposite, and the comment here repeats the misleading name. I'll rename it to isGuideFinished() and leave the body alone. That is better than inverting the return value and every call site, which risks changing behaviour. In the same pass I'll fix the SucessSound typo in UIBaseActivity to SuccessSound.

Both methods are protected or public in base classes, so every subclass must be updated together. That covers the Blank, Pair, Word and Ox quiz activities, their *Word variants, and WordQuizAct's audio-posting check. The rest of the project still needs a search for leftover callers. A test should pin down behaviour only: the timer resumes when the guide is finished and pauses before that.